The in-app web view in this activity has three problems. It attaches our custom request headers to every http/https link the user follows, including pages on other sites, when they are only meant for the site the screen was opened with. It accepts insecure sub-resources on https pages without restriction. And tapping an app link with no app installed to handle it crashes the screen. Headers should reach only the originating site, mixed content should follow the platform's compatibility behaviour, and missing handlers should fail quietly.

Right now shouldOverrideUrlLoading sends every http:// or https:// navigation through webView.loadUrl with the headers map, whatever the host. On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http resources inside https pages always load. In the intent-scheme branch only URISyntaxException is caught. Starting an activity that nothing on the device can handle throws ActivityNotFoundException, which is uncaught here and takes the activity down.

For the headers I want a small helper, isHeaderTarget, that compares the navigation URL with targetUrl, which is probably the field holding the page this screen was opened for. It needs a look to confirm it is set before any link is followed. A host-only check is not enough because it would also send the headers when an https origin links to http on the same host. So the host has to match case-insensitively, and the scheme must be https or the same as the origin's scheme. A null targetUrl, a URL with no host, or a URL with no scheme all get a plain loadUrl. I keep escapeHtml on both paths so the URL is handled the same way as before. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE leaves the decision to the platform and avoids hand-rolled rules. The ActivityNotFoundException catch just logs, like the existing catch. Uri is used in the helper, so I'll check it is imported.

Tests should cover these cases. Same-host https gets the headers, and so does same-host http when the origin is http. A different host, http under an https origin, and a null targetUrl all load without them. An intent URL with no installed handler must not crash.